Result screens built on the base file activity never show an ad today. The hook that runs as such a screen opens, and the hook that runs before a save, both call the continuation at once, so the interstitial and reward slots configured for the app go unused on those screens. Wanted: the interstitial slot's ad shows as a result screen opens, and the save waits until the reward ad closes or fails. When no slot is configured, it should still go straight on. This matters because those placements are configured but earn nothing, and the save order must stay predictable.

Right now loadInter2 and loadAdvertisement2 on BaseFileActivitySI just call next(). Their comments say the mediation's ad slot comes with the screen, so nothing needs to happen here. In practice that means no interstitial or reward is ever requested from these hooks. Subclasses such as WebResouceActivity call these hooks around opening and saving, so every result screen silently skips its ads.

The project already has a showAd extension in com.seldemex.luck.ext. It takes an activity, a slot, a third argument and a continuation. My reading is that it runs the continuation when the ad closes or fails, or at once when the slot is null. That covers both hooks. I plan to look up the slot with JPDetailHelper.findByType, passing LuckTypeId.INSERT.temperature for the opening interstitial and LuckTypeId.REWARD.temperature for the save. I could call APAdManager directly, or write a new wrapper in the base activity, but that would duplicate close/fail handling that showAd probably already centralizes. Routing through the existing extension keeps the event reporting consistent with the other placements. I'm passing null for the third argument. I still need to check what that parameter controls, but the other call sites suggest null is the neutral choice.

The edge cases come down to when next runs. It must run exactly once, and for a save that means only after the reward closes, never while the ad is on screen. If the slot is missing from the config, findByType probably returns null, and the hook must degrade to the old immediate behaviour so saving never breaks. Failures must also call next, or the user would be stuck on a save that never completes. That rule lives in showAd, so I trust it and pin it down in a test instead of re-implementing it.

The tests in MediationTest need some adjusting. The uploaded helper returns a boolean today and only matches on event code and placement id. With a second screen now reporting ad events, I want to filter by the p:ad_page field as well. The page defaults to MainActivitySI, so existing assertions still mean "on the main screen". The placement id should become optional, so I can ask whether anything was shown on a given page without hardcoding which slot was chosen. Returning the filtered list lets the interstitial test take the last play-end event directly, replacing the hand-written logs().last query. The callers then switch to isNotEmpty().

Tests now show ads from the cache, so one test's cached interstitial or reward could leak into the next. The teardown should remove the "in1" and "rw1" entries from AdInterstitialFaction and AdRewardFaction, next to the existing noFill and customNetworks clears.

The new test should build WebResouceActivity with an about:blank data extra and let the looper idle. It then awaits a 400102 shown event whose page is that activity. Next it calls loadAdvertisement2 with a flag-setting continuation. After an idle with no elapsed time, the flag must still be false. After idling WindMillAd.SHOW_MS worth of seconds, it must be true. That checks both that the opening interstitial really shows on the result screen and that the save waits for the reward to close.